The rating-after-a-session test doesn't use the app the way a user does. It reaches into the bound connection service's internal person list and calls the main screen's accept method directly. It also reads the rating rows by forcing the list to populate and taking raw children. So it can pass even when the request row never appears or its accept button is broken. I want the test to wait for the request to show up in the main screen's list and accept it by tapping that row's accept button. The rating rows should be reached the same way a user sees them.

Right now `ratingAfterASessionPostsTheScoresAndShowsTheFollowUpPage` keeps the `WeyiConnection` returned by `bindConnectionService()`. It idles the main looper until `conn.personList` is non-empty, then hands the first entry to `main.acceptAService`. The comment next to that call admits it only imitates what the row's accept button does. Later, on the rating screen, it calls `shadowOf(list).populateItems()` and then uses `list.getChildAt(i)` to find each row's title and `RatingBar`. Both shortcuts test internals rather than the screen. If the adapter behind `lv_main_content` never gets the request, or the `imv_accept` click handler is wired wrongly, the test still goes green.

I'll still call `bindConnectionService()` because the service has to be running, but I'll drop the returned connection. That also removes the `WeyiConnection` import. The wait then looks at the UI: I take `lv_main_content` from the main activity and poll until its adapter is non-null and `getCount()` equals 1. The null check matters because the adapter may not be set until the first data arrives. I'm asking for exactly one row rather than "not empty" because this test posts a single request, and an extra row would mean leftover state worth catching. Once that holds, I build the row at position 0 through the `row` helper and click its `imv_accept`. The existing wait on `requestField(id, "ProviderId") != 0` then confirms that the click really reached the backend.

For the rating list I'll use the same `row(list, i)` path instead of `populateItems` plus `getChildAt`. That way both lists are read consistently, and I don't depend on how the shadow lays out children. Before rating each `RatingBar`, I pass it through `reach(...)`. That helper probably checks the bar is actually reachable or interactable before `rate` sets stars. I still need to confirm what `row` and `reach` do in this file so the assertions keep their meaning. The question-title assertion against the third `EvalQuestion` entry, the star values 2, 1 and 3, and the click on `rating_next_button` all stay as they are.

The test should pin down four things. The request becomes visible as a single row. Tapping that row's accept button assigns a provider. The third rating row's title matches the server's third question. Rating through the visible rows and pressing next leads on to the `WebViewActivity` follow-up page.